The history list adapter still extends the keyed list base class as a raw type, so its item key method takes an untyped Object. The adapter should state that it holds history entries, so the compiler checks element types instead of leaving unchecked raw usage.

KeyedListAdapter is already generic in T, but HistoryAdapter extends it raw. Because of that, its getItemKey override takes a plain Object, and callers get no type checking on what goes in or comes out. The override ignores its argument anyway and returns RecyclerView.NO_ID for every entry, so giving it a real type changes no behaviour. I am binding T to HistoryEntry and narrowing the getItemKey parameter to match. That is the natural fix, since the base class already declares the type parameter. Keeping Object with a cast inside would only preserve the raw usage.

Once the class binds T, the override has to match the signature in KeyedListAdapter<HistoryEntry> exactly. Other places that use the adapter may now have redundant casts. One example is the HistoryEntry cast on getItem in the long-click handler, whose adapter reference is being renamed. Those probably need a look. A compile of the module, plus a check that keys still come out as NO_ID, is the meaningful test.